VAST playlist parsing breaks in two ways. An ad entry with no type attribute makes the parser throw instead of simply not matching a midroll. Tracking event names like "impression" can also fail to resolve when the JVM default locale is Turkish. Parsing should tolerate the missing type and behave the same in every locale.

In the builder, the ad type string is compared against "postroll" with equalsIgnoreCase, which returns false for null. It then goes to midrollMatcher.reset(adType). When the attribute is absent, adType is null and reset throws a NullPointerException, so the whole parse aborts. I'll put a null check in front of the matcher so a missing type falls through the chain the same way any other non-matching value does. Normalising null to an empty string earlier would also work, but the guard is smaller and local. A test should feed an ad element without a type and confirm it does not die in the midroll branch, and should still check that "midroll-N"-style values produce Midroll(index - 1).

setTrackingEventType calls type.toUpperCase() with the default locale. Under tr-TR, "i" uppercases to a dotted capital I, so valueOf cannot find constants whose names contain I and a SAXException results. Passing Locale.ROOT makes the mapping locale-independent. A test can set the default locale to Turkish and parse an event containing "i".